StratusLogger puts its log directory on the device's shared external storage. That ties the class to Android's Environment API just to compute a path. It also writes logs where the app may lack permission, and it keeps the logger from loading in plain JVM contexts such as unit tests. Logs should go to a location the running process can always use.

Right now STRATUS_LOG_DIR is a static constant built from Environment.getExternalStorageDirectory() plus "/stratus". Because it is a static initializer, loading StratusLogger at all calls into android.os.Environment. Off a device, or where the Android stubs aren't backed by a real runtime, that probably fails, and on a device it points at shared external storage, which may be unwritable without permission. The class already implements RestAdapter.Log and otherwise mostly needs java.io and the formatting classes, so the Android dependency here is incidental.

I'll derive the directory from the system property java.io.tmpdir and keep the "/stratus" suffix and STRATUS_FILE unchanged. That lets me drop the Environment import. I'm preferring this over a Context-based app directory because a static constant has no Context to use. Anything reading STRATUS_LOG_DIR still needs a look, since the files will now live somewhere else. A test should confirm the class loads without the Android runtime and that the directory resolves under java.io.tmpdir.